The debug logger is called Logger2 in app.logging, and call sites across the app, including the About screen's view model, import it under that name. The "2" suffix suggests a second or temporary logger. It should be referred to simply as Logger everywhere, so its name says what it is.

Right now AboutViewModel imports app.logging.Logger2 and calls Logger2.logDebug with "about: insights on" from logInsightsInit and "about: insights off" from logInsightsStop. The same Logger2 reference appears in many Kotlin and Java callers: analytics, the remote mediator, the WebView fragment, the JS response callback and others. They use logDebug, logInfo and logException, and some pass a tag plus a message. I want one plainly named logger, so the class itself is renamed and every caller switches in the same step. I could keep a Logger2 alias, but that would leave both names in use. I also need to check that no other app.logging.Logger already exists to clash with.

Behaviour should not change. Besides the logger's name, only the WebViewFragment field url becomes googleSignInState, so the messages and call arguments stay as they are. A compile of the whole project is the real check that no Logger2 reference survives, including in files I don't touch by hand. A simple test that the about logging still calls through without throwing is enough.